Tapping a row in the FormType02 tree does nothing. The listener waits for numbered actions (0 toggles, 1 loads children), but the tree adapter reports both the expand area and the name as a plain row tap. Rows should open, close or load their data when tapped again.

Right now FormType02ClickListener overrides onAction(action, index). Action 0 calls activity.toggleNode and action 1 calls activity.loadNodeChildren. TreeAdapter reports both the expand area and the name as a row tap, so it probably never sends those action codes, and the override never runs. The fix is to override onItemClick(index) and decide from the row itself. A row whose map has a "tree" entry is a parent, so it is toggled. Any other row gets loadNodeChildren, which loads its node data and opens it. This is the same routing FormTreeItemAdapter gets, which keeps the two trees consistent.

I guard against activity.rows being null and against an index that is negative or not below rows.size(). I still call super.onItemClick first.

Other listeners are being moved onto the renamed EmptyItemClickListener and NoOpItemClickListener callbacks, so those need a look too. A test should check that a tap on a parent row toggles, a tap on a leaf loads, and an index out of range or a null list does nothing.